Several deep link destinations have names that mislead whoever handles them. The membership details destination calls its identifier a business id, yet the `/loyalty/business_group/<id>` link carries a business group id. That clashes with the rewards screens, which are keyed by business group. The UUID and mobile-payment destinations call every identifier a "token" and the query parameters "attribution", which hides what the values really are. The empty destination and the coffee giveaway destination also break the naming pattern of the rest. Destination and field names should say what they hold, so routing code reads correctly and keeps the group id and business id apart.

The parser turns a `Uri` into a `DeepLinkRouter.DeepLinkDestination`. For a null uri, and for a B2CC link that matches no known form, it returns `NoneDestination`. For `/coffee-giveaway/app` it returns `OpenCoffeeGiveaway`. For `/loyalty/business_group/<id>`, when the third segment is non-null and non-empty, it builds `ShowMembershipDetailsScreen(businessId = third)`. The UUID, mobile-payment and merchant-token parsers take the first segment after the prefix as `token` and put `collectQueryParams()` into `attribution`.

The main problem is the loyalty case. That segment identifies a business group, and the rewards routing this destination feeds is keyed by `businessGroupId`. Some of those destinations also carry a separate `businessId`. With the current naming, the link's group id can end up passed where a business id is expected. The other names are misleading in the same way. A UUID is not a token, a mobile-payment code is not a merchant token, and the query map is general parameters rather than attribution alone. So I rename `ShowMembershipDetailsScreen.businessId` to `businessGroupId`, `ShowMerchantTokenUUID.token` to `uuid` and `ShowMobilePaymentToken.token` to `code`. On all three token-style destinations, including `ShowMerchantToken`, `attribution` becomes `parameters`. `NoneDestination` becomes `None` and `OpenCoffeeGiveaway` becomes `ShowCoffeeGiveawayScreen`, in line with the other `Show…` screens.

I could keep the old names as deprecated aliases or add new properties next to the old ones. But these are members of a sealed hierarchy that callers match exhaustively. Two names for the same object or field would make those `when` blocks ambiguous and would keep the confusion alive. A straight rename lets the compiler find every use. The parser already passes arguments by name, so a missed parameter fails to build instead of shifting values silently.

Other code has to move with it. The declarations in `DeepLinkRouter` need the new names. The `when` branches in the app-link pending intent factory, `MainTabsViewModel` and `CheckoutRoute.toReducerAction` switch from `NoneDestination` to `None`; in the pending intent factory this includes its import. Anything that reads `businessId`, `token` or `attribution` off these destinations, most likely the screens they open or analytics, needs a look as well. Parsing behaviour itself does not change. The fallbacks to `ForwardToWeb` when a segment is missing, the precedence order and the non-empty check on the loyalty id all stay as they are.

Tests should pin down the mapping under the new names. A null uri should give `None`, and `/coffee-giveaway/app` should give `ShowCoffeeGiveawayScreen`. `/loyalty/business_group/<id>` should carry the id in `businessGroupId`. The UUID and mobile-payment links should put the path segment into `uuid` and `code`, and the query map into `parameters`. Links with an empty or missing segment should still fall back to `ForwardToWeb`.